Starting a download breaks if no screen is in the foreground, for example when it is triggered from the background or after every activity has been closed. The download service should still start in that case, so that queued songs are fetched no matter which activity, if any, is visible.

Today MusicOprationManager builds the Intent for DownloadService from ActivityManager.getInstance().getCurrentVisibleActivity(), both for a single DbDownLoadMusic and for a batch. When no activity is visible, that context is probably null. Building the Intent then fails, or at least cannot resolve the component, so the service never starts even though setDownloadMusic has already handed the music over. The Intent only needs a package context to resolve the component, and App.get() is always there. Using it in place of the visible activity removes the dependency on UI state. I am not adding a null check with a fallback, because the activity gives nothing the application context does not.

The stopService calls in DownloadService follow the same pattern and should change the same way. The onError path there should probably also stop the service when the last outstanding request fails. The test should destroy the activity stack, call MusicOprationManager.download, and check that the next started service is DownloadService.